On the SIM selection screen, the warning shown when someone picks an eSIM on a device without eSIM support is not a real dialog. It appears inline as bare text with yes/no buttons, and only its title shows, so the explanatory message is never displayed. The continue button's branching (the eSIM warning, the physical-SIM order page, or proceeding) is also kept on this screen alone. The warning should appear as a proper dialog with its title and message, like the order summary screen. The continue behaviour should stay the same.

Today `onContinue` reads the current `SimSelectionViewState` and takes one of three paths. If eSIM is selected and `eSimEnabled` is false, it puts a `UiDialog` into state with the alert title and message strings and null for the remaining arguments. If a physical SIM is selected, it casts `vm.simOptionsRepository` to a `WebNavigator` and opens a hardcoded order URL. Otherwise it calls `proceed`, passing whether eSIM was chosen, so a null selection proceeds with false. The screen then draws the dialog by hand: `Ui.text` for the title only, a yes button calling `reload(true)` and a no button calling `dismissDialog()`. The message is dropped, and this one-off layout differs from the order summary screen, which hands its dialog state to `Dialogs.show`.

I'll render `uiDialog` through `kit.Dialogs.show` and make `onContinue` perform `NavigationLambda` kind 17 on the view model. That lambda probably already holds the same three-way body. Once it is the only place that decides, the order URL constant here and the odd repository cast go away. Rebuilding the branching locally would keep two copies that can drift apart. Before relying on it, I need to confirm that kind 17 really covers every branch, including the physical-SIM URL and the plain-proceed case.

The riskier part is the dialog's buttons. The `UiDialog` is built with null in its last three slots, and the inline buttons supplied `reload(true)` and `dismissDialog()` themselves. I still need to check that `Dialogs.show`, or the dialog that kind 17 builds, routes confirm to a reload with true and dismiss to `dismissDialog`. Tests should pin down four things. The eSIM-without-support case shows a dialog with both title and message, its confirm reloads and its dismiss clears the dialog. The physical-SIM case opens the order page. The eSIM-supported and null-selection cases proceed with the right flag.